On a Mastodon profile screen, tapping the toots count area or the following count area only works if the number or caption text itself is hit. Tapping elsewhere inside those boxes does nothing. The followers box, by contrast, responds anywhere inside it. All three count areas should behave the same way: tapping anywhere in the toots box opens the toots list, and anywhere in the following box opens the following list.

Right now the toots handler and the follows handler are both assigned to binding.followerCountLinearLayout rather than to their own containers. The followers handler is set on that same layout last, so it overwrites them, and a comment explains that overwrite as though it were intended. The real result is that the containers around the toots and following counts have no click listener at all. Only their count and caption TextViews respond. This looks like a copy-paste slip.

The fix is to attach each handler to its own container. I could look up the container IDs in the layout and use their binding fields, but I'm not certain of their names. Since tootCountText and followingCountText each sit inside the box I want, I'll use their parents cast to View. That is always the immediate wrapper. The risk is that a text view might be nested deeper than that box, and then I'd be wiring a smaller inner view, so I still need to check the layout. The followers wiring stays as it is. Its comment should now just say that tapping followerCountLinearLayout opens the follower list. A test should tap each container, away from its text, and confirm it opens the right screen. It should also check that the followers box still opens the follower list.